The object model is being moved to interface types (the OM-prefixed ones), and setters such as those for parameter values, generic parameters, method arguments, custom distribution values, color tables, GIS regions, dimension references and predefined parameter values probably now take lists of those interfaces. The XML reader in the serialization package still builds lists of the concrete classes, so the two no longer fit together. The reader should hand the model lists typed by the interfaces, so that model code can be written against the interfaces alone. Loading behaviour must not change.

Right now the reader in ActiveObjectClassSerializationUtil builds every collection with the concrete element type. Examples are List<ParamNameValue> for agent parameters, List<GenericParameter> in both generic-parameter parsers, List<MethodArgument> in applyMethodArguments, List<TableFunctionValue> and List<CustomDistributionOptionValue> for custom distributions, and List<Object3DColorMapping>, List<GISRegion>, List<DimensionReference> and List<PredefParamValue> elsewhere. readTableQuery takes a concrete DatabaseTableQuery, and addParamNameValue takes a List<ParamNameValue> together with a ClassReference<ActiveObjectClass>.

The cause is ordinary generic invariance. A concrete class such as ParamNameValue probably implements OMParamNameValue, but a List<ParamNameValue> is still not a List<OMParamNameValue>. If the model's setters now expect interface-typed lists, every one of these call sites stops compiling. The same holds for the Consumer<List<MethodArgument>> in applyMethodArguments, and for the Optional that FileUtils.readObject3DColorMappings returns.

One alternative is to loosen the setters in the model to List<? extends OMX>. That pushes wildcards into every getter and caller, and the model should not bend to suit the reader. Another is to copy or cast lists at each call site, which is noisy and unchecked. I prefer to change only the declared element types of the local lists and of the few helper signatures. The elements themselves are still built from the concrete classes: new ParamNameValue, new GenericParameterSubstitute, new DimensionReference, and the MethodArgument returned by parseMethodArgument. Each of them then just widens into the interface-typed list. Where a constructor repeats a type argument, I use the diamond form.

Behaviour has to stay exactly as it is, so the edge cases the comments describe must survive. parseTableFunctionValues still returns null only when a children list is null, and otherwise a possibly empty list. parseOptionValues still never returns null, keeps the XML order, and still adds an entry for an unmatched OptionID. A ColorTable element, even an empty one, still wins over the resource's mappings. A blank generic-substitute string still leaves the existing substitutes alone, while the list format still replaces them. The GISRegionIds handling and the dimension package qualification via findJavaPackageName are not affected.

Some other code needs a look. Callers of applyMethodArguments must pass consumers that accept List<OMMethodArgument>. FileUtils.readObject3DColorMappings must return Optional<List<OMObject3DColorMapping>>. OMDatabaseTableQuery must declare setTableReference and the other setters that readTableQuery uses. Callers of addParamNameValue must pass a ClassReference<OMActiveObjectClass>. The return type of processDimensionReference has to fit into a List<OMDimensionReference>. I also need the new imports, and some old concrete imports may become unused. The sibling serializer for experiments and run configurations gets the same treatment.

A test should load representative XML and check the same results as before, with the lists now typed by the interfaces. It should cover agent parameters in document order, method arguments including a missing Name or Type, and a custom distribution with and without Argument/Value children (null versus empty list). It should also cover option values with an unmatched OptionID, and an empty ColorTable giving an empty mapping list rather than falling back to the resource. Finally, it should check that generic substitutes stay unchanged for a blank string.